The body of `run()` in `BuildScript` sits at the same indentation as its enclosing `try`, and it wraps each closure constructor argument in redundant parentheses. This makes the generated build-script classes harder to read and inconsistent. Clean up the formatting without changing behavior.

Right now `run()` opens a `try` block, but its four statements are indented at the level of the `try` keyword, not inside it. Reading it quickly, it looks like the code sits outside the block. Each `callCurrent` call also wraps its closure argument, `new AndroidClosure(this, this)` and `new DependenciesClosure(this, this)`, in an extra pair of parentheses that has no effect. The catch that rethrows through `UncheckedException.throwAsUncheckedException` is fine and stays as it is.

This is purely cosmetic. I'll indent the body one level and drop the redundant parentheses. The same parenthesized closure pattern appears in `AndroidClosure` and `BuildTypesClosure`, so I'm removing it there too to keep the set consistent. Call-site indices, argument order and return values don't change, so behavior is identical. Existing tests that evaluate the script should pass unchanged, and no new test is needed.